The click-listener classes behind the update dialogs have names that say the opposite of what they do. In UpdateManager, the "立即更新" button is wired to a listener named as a cancel and "稍后再说" to one named as a confirm. In ResUpdateManager, "稍后再说" goes to an "install" listener, and the resource-update confirm button goes to one that mentions an APK. The names should describe what each button does, so the wiring can be read and checked.

Today ResUpdateManager's resource-update dialog uses DeleteApkClickListener for its "确定" button. The flow deals with game resources, so the APK in the name is probably wrong and the file being removed is a zip. The version dialog's "稍后再说" button uses InstallClickListener, which implies the opposite of deferring. UpdateManager is worse: "立即更新" is bound to UpdateCancelListener and "稍后再说" to UpdateConfirmListener. UpdateCancelListener's own comment says it dismisses the dialog and restarts the download. UpdateConfirmListener's comment describes the later path: a forced update shows the forced-update dialog, otherwise the listener gets result 1. Nothing is wired wrong; only the names mislead.

I'll rename the classes to DeleteZipClickListener, UpdateLaterClickListener, DownloadNowListener and UpdateLaterListener, and update their constructors and call sites. The alternative is swapping which listener each button gets, and that would change behaviour, so I rule it out. The UpdateCancelListener comment says "restarts", which should read "starts". I'll leave the bodies untouched, and other references to the old names still need a look. A test should pin down which handler each button invokes, so behaviour stays identical after the renames.